The gift wall code refers to the same gift entity data under many names: icon and poster as URLs in some places, paths in others, and single letters elsewhere. The flag that suppresses the poster is also named differently from what it means. One consistent vocabulary is wanted so that readers and maintainers can follow the code without behaviour changing.

When loadType is 1, this task calls getCounts().isEmpty() on the ad manager's stage counter and ignores the result. It then walks the gift list. For every entry it prefetches the icon if iconCached is false. It prefetches at most one poster (prefetched < 1), and only when posterUrl is non-null, posterCached is false and skipPoster is false. Other classes read these same values as iconPath, posterPath, imagePath, posterReady or hasImage. The store maps the "icon" and "poster" columns onto one-letter fields. So the naming has drifted apart.

I am settling on icon and poster to match the column names, and on installed for the poster flag, since that is probably what it means. The counter accessor becomes collectStageChanges. Its name suggests the call does more than read, which is probably why it stays even though its result is unused. The exit dialog, the gift dialog, the fetch thread and the store's cursor mapping all need the same renames. Logic must not change. A test should confirm three things: uncached icons are always prefetched, no more than one poster is prefetched, and installed or already-cached entries get no poster prefetch.